When the telecom logo screen closes, the listener passed to showLogo is dropped without ever being called, so the game never learns that the logo has finished. The listener should hear once that the logo is done. Closing the logo screen early must also not leave a stale scheduled close that fires later.

Today S_4_0_4_0_logo creates a local Timer in onCreate and schedules LogoTimerTask for 3000 ms. That task posts FinishLogoTask, which finishes the activity and nulls completeCallback without calling it. The relay path in S_2_2_2_20120_impl drops logoCallback the same way. I'll have both places call onComplete before clearing the listener. Once the callback actually runs, a timer that outlives a destroyed logo screen matters. If the activity is destroyed by the back key or the system, the timer still fires, finishes a dead activity and calls the listener for a logo that is already gone. So I'm promoting the timer to a field and cancelling it in onDestroy. Since onDestroy only follows onCreate, where the timer is set, the field should not be null there. Cancelling at that point is simpler than checking isFinishing inside the task.

Tests should show each logo path calling its listener exactly once. For the carrier logo, the test drives S_2_2_2_20120_impl with no operation. For the telecom logo, it sets up the activity and waits out the 3 s timer while idling the looper.